The recycler view wrapper no longer builds against the public RecyclerView library and our own view base classes. Its adapter, layout manager and scroll listener call methods with short, unclear names that match nothing in the library's API. It imports EventValue from a package that is out of date. Its touch callback leaves required methods unimplemented, and it reads a root field that the view base no longer seems to offer. I want the wrapper to compile again and keep its current behaviour: item counts, view creation, load-more near the end of the list, and default child layout params.

Today the adapter's item count lives in a method called a(). It treats a null data source as empty. View holder creation lives in f(RecyclerView, int), which builds every item through createItemView whatever the view type. The constructor casts a root field to RecyclerView and registers a scroll listener through j(). Once scrolling goes idle, the listener locates the last visible item via U0 and LayoutManager.L, and it calls onLoadMore when that item is no more than 3 positions from the last index. ZenLinearLayoutManager calls a two-argument super(orientation, reverseLayout) and supplies default child params from t().

None of these names belongs to the public RecyclerView API. The @Override annotations therefore fail, or the methods would never be called. The matching public methods are getItemCount, onCreateViewHolder(ViewGroup, int), addOnScrollListener and generateDefaultLayoutParams. LinearLayoutManager has no public constructor that takes only an orientation and a reverse flag, so the ActivityContext's Android context has to be passed in. The touch callback probably extends ItemTouchHelper.Callback. That makes getMovementFlags, onMove and onSwiped required. EventValue now comes from app.observable, which is where the other updated views import it from.

The base class probably exposes the wrapped view as view rather than root. Other views built on the same base use body.view and cast view to ViewGroup, so I'll switch every root access here, including the ones inside the scroll listener. I'll confirm that LayoutBuilder really has that field.

For the last visible item I could rebuild the child search by hand with findOneVisibleChild-style logic and getPosition. The old call appears to walk back from the last child looking for one that is completely visible, which is what findLastCompletelyVisibleItemPosition does. I'll use that public method. It returns NO_POSITION when no child is completely visible, which keeps the old fallback: the gap then looks large. One edge case behaves the same either way. With an empty adapter the last index is -1 and the visible position is -1, so the gap is 0 and load-more fires. The check still runs only when the state is SCROLL_STATE_IDLE, and only when there is both an adapter and a LinearLayoutManager.

For the touch callback, the intent of the wrapper is that items can be neither dragged nor swiped. getMovementFlags returns makeMovementFlags(0, 0), onMove returns false and onSwiped does nothing. Switching the base class to SimpleCallback would also work, but it would change the type other code may rely on, and it would force constructor arguments. Implementing the three methods is the smaller step. onCreateViewHolder's parameter becomes ViewGroup, so that import has to be present. In generateDefaultLayoutParams, the current width, height and margins carry over unchanged. Other users of these adapters, if any call a() or t() directly, still need a look.

Tests should pin down the following. getItemCount gives 0 for a null list and the list size otherwise. onCreateViewHolder wraps the view from createItemView for any view type. getMovementFlags is zero. The load-more listener fires at idle when the last completely visible item is within 3 of the end, and does not fire when it is further away or while scrolling is still in progress. generateDefaultLayoutParams carries the configured size and margins. A ZenLinearLayoutManager can be constructed from an ActivityContext with either orientation.